The image-picking helpers hard-code the PictureSelector request code as the bare number 188. They also pass selection modes as raw integers, 1 for single and 2 for multiple. Nothing in the code says what these numbers mean. The request code has to match exactly between where the picker is launched and where onActivityResult checks the result, in this adapter and in the image utility class. If the library's value changes, or someone edits only one place, results get silently dropped. Please make these values come from the library's own definitions so they stay in sync and read clearly.

Right now the adapter launches PictureSelector in two places. The static single-image picker calls selectionMode(1) and forResult(188). The grid's multi-select path calls selectionMode(2) and forResult(188). Both result handlers, onActivityResultStatic and the instance onActivityResult, accept a result only when resultCode is RESULT_OK and requestCode equals 188. ImageUtils also calls forResult(188). The whole contract depends on a literal repeated in several methods and at least two classes. If one side drifts, a successful pick is simply ignored, and no error is raised.

The picture library already exposes PictureConfig, which holds CHOOSE_REQUEST and the SINGLE and MULTIPLE selection modes. I'll import it and use those constants in every launch call and every requestCode comparison. I could define a private constant in this adapter instead. That still leaves ImageUtils and any activity that forwards results with their own copy. It also means our value could drift from what the library documents. Using the library's constant gives one source of truth that every caller can see. I'm assuming CHOOSE_REQUEST is 188 and that SINGLE and MULTIPLE are 1 and 2, which would make runtime behaviour identical. That needs a quick check against the library version in use, because if the values differ the change quietly alters behaviour.

Beyond this file and the ImageUtils launch call, I need to search for other literal 188 checks. Activities or fragments that receive the result and compare requestCode themselves probably exist. Any that still compare against 188 while the launcher uses the constant would only keep working if the numbers match. They should be converted too, so the code reads consistently. The other picker settings stay as they are, including maxSelectNum, crop, compress and the compression sizes. The result handling logic after the requestCode check stays the same as well.

A test should pin down that the launching call and the result filter agree. Given RESULT_OK and PictureConfig.CHOOSE_REQUEST, onActivityResultStatic should return the path of the first LocalMedia. A different request code or a non-OK result should give null. For the instance handler, a matching request code should add the picked items to the grid. A mismatched code should leave the data untouched.